The history task detail screen no longer matches the shared pieces it is built on. The base activity's response hook and the data processor's URL helper now use one common naming across the logistics screens. The task info model and its transporter entries have also renamed their fields, probably to follow the server's keys. As a result this screen no longer builds, or it would show empty or wrong fields. It should again show urgency, type, houses, transporters, tool, description, plan times, evaluation and completion text, and still load the task's pictures.

Today the screen gives all three image forms the same other-relative URL, taken from `LogisticsDataProcessor.getInstance().getUrl(22227, null)`. It then handles results in an overridden `onResponse`. Once 25009 returns the task, `bindTaskInfo` copies fields out of `taskInfo` into the views. It reads `evaluateScore`, `levelName`, `typeName`/`subTypeName`, `medicalRecordNo`, `fromHouse`/`toHouse`, `transporters` with each entry's `name` and `code`, `transportTool`, `transportDesc`, `planStartTime`/`planEndTime` and `completeResult`.

The sibling screens show where the project is heading. `ImportTaskActivity`, `MyselfTaskActivity` and `ScheduleHistoryTaskDetailActivity` are all moving to `buildUrl` and `handleResponse`. They also read the same task fields under new names: `urgencyName`, `transTypeParentCodeName`/`transTypeName`, `fromHouseName`/`toHouseName`, `medicalRecNo`, `transToolsName`, `taskContent`. Those screens had drifted apart, calling `getUrl` in some places and `getRequestUrl` in others, and `onResponse` in some and `onTaskResponse` in others. So this file has to adopt the unified names or it breaks. The `@Override` on the response method helps here: a stale name fails to compile rather than quietly becoming a method nobody calls.

I am renaming in place instead of keeping old getters or alias fields on the model. Aliases would leave two names for every value, and the drift would come back. The mapping I apply is `evaluateScore` to `evaluate`, `levelName` to `urgencyName`, and `transporters` to `userList`, whose entries use `userName`/`userNo`. The plan times become `beginTime`/`endTime`, the description becomes `taskContent`, and the completion text becomes `finishContent`. Whether the model still carries the old fields needs a look. If they survive next to the new ones, a missed rename would still compile but silently read null. That is the failure to guard against.

Behaviour otherwise stays as it is, and the edge cases carry over unchanged. An empty `evaluate` leaves `commentLayout` untouched, and "0" hides it. `levelType` "3" and "2" set text and pick different badge backgrounds, while "1" hides the badge. The type line and patient line still concatenate, so a null part prints as "null"; I am not changing that here. The patient line still appears only for `businessType` "04". A null or empty `userList` still yields empty transporter text. Dates are formatted only when `beginTime`/`endTime` are non-empty. `loadFileRefs(taskInfo.taskId, taskInfo.completeId)` is still called last, and it asks only for task pictures when `completeId` is empty.

Beyond this file, the model class, the transporter class, the base activity and `LogisticsDataProcessor` probably carry the matching renames. Every other subclass overriding the old hook or calling the old URL method needs updating in the same step. A project-wide search for the old identifiers is the check I would rely on.

A test should feed a 25009 response whose task JSON uses the new keys and assert what each view shows. The transporter text should read like "A(01), B(02)". The badge text should come from `urgencyName`. The date and time views should be split from `beginTime`/`endTime`. The completion form should show `finishContent`. It should also check that an `evaluate` of "0" hides the comment block. Finally, it should confirm that the 22226 file request goes out with `completeId` when that is present and without it when it is empty.